The goods-receipt confirmation fragment for the WMS tablet (operation 0030) no longer builds against the current base fragment, view model and controller. It still overrides the binding variable, layout id and view model as Kotlin properties. It reads the parameters through getStrParam()/getStrSubParam(). It uses property syntax for the controller's items and for two view-model LiveData members. All of these now have a different shape. The screen should compile again and behave exactly as before: same parameter parsing, same save checks, and the same list, zone and location request chains.

Right now the fragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. Next to them, getLifeCycleOwner() is already a plain function override. So the file uses two styles against a base class that now declares these hooks as functions: getBindingVariable(), getLayoutId() and getViewModel(). The same move is probably happening in the sibling fragments, such as MOSGiOperation0020Fragment, MOSGrOperation0020Fragment and WM_P_SAPPDA_OPERATION_WMS_0030_FRAGMENT. They now override these functions, and MOSGrOperation0020Fragment reads strParam and strSubParam as properties. I'll do the same here so this file matches them and compiles.

The parameter access flips in the other direction. setJsonParam calls getStrParam() and getStrSubParam(), but the base now exposes these as the properties strParam and strSubParam. The logic stays as it is. detailRes is parsed from strParam. The menu title prefers the MenuData title from strSubParam when it is non-empty and otherwise falls back to detailRes?.title. The debug log prints strParam.

On the collaborators, the controller's items are now reached through getItems(). The save button keeps its guard: nothing happens when the list is null or empty, and wmPdaseq still comes only from the first row. On the view model, requestListByKeyNum and requestCommonNextPage are now read through getRequestListByKeyNum() and getRequestCommonNextPage(). These probably need the accessor form because the view model also has methods named requestListByKeyNum(...) and requestCommonNextPage(...), so the names collide. requestGrConfirmSaveRes, requestZoneRes, requestZoneByKeyNumRes, requestLocationRes and requestLocationByKeyNumRes stay as properties. I only change their receiver from viewModel to getViewModel(). I'd rather call getViewModel() everywhere than keep a local alias. That keeps one path to tabletFirstViewModel and matches the sibling fragments.

There is one edge case that affects values and not just syntax. In the requestCommonNextPage observer, res.poutData can be null, and setMenuDataScan10 now probably takes a non-null String. I pass keynum ?: "", so a missing key is stored as an empty string instead of null. The chain after it does not change. The isNullOrEmpty check still stops on both null and empty. In that case no showLoading() call and no requestListByKeyNum are made, and the loading indicator stays hidden. I should check whether anything downstream treats scan10 as null versus empty differently. The zone and location chains keep their outData != null guard, so an empty string from the server still triggers the follow-up request, as it does today.

Other code also has to agree. The base fragment, the view model getters, setMenuDataScan10's signature and the controller's getItems() have to exist in the form I'm calling. Other fragments that still use the property style will need the same treatment, or the module won't build. Imports should not need to change.

For tests, the most important check is that the module compiles. Beyond that, a test should pin down the following. setJsonParam picks the title from the sub-parameter when one is present and falls back to detailRes otherwise. The save click does nothing on an empty controller list. A null poutData in the next-page result sets scan10 to empty and issues no list request. A non-empty key issues exactly one requestListByKeyNum with that key.